The test harness can start activities and wait for conditions, but it cannot get a test into a logged-in state. Today each test has to fill in the login form itself or fake the session. Tests need a single call that logs in with an account and password through the real login screen, as a user would, starting from a clean session. The call should hand back the screen that login opens, not yet started, so the test can inspect it or launch it.

The Host helper already starts activities from Intents, launches the MAIN/LAUNCHER entry, and has a waitUntil that polls a condition with a timeout. Logging in is the missing step. I want it to go through LoginActivity itself, not straight at the network layer, so the test covers the form wiring and the app's own post-login routing. Login may lead to MainActivity3 or to MerchantInfo, so the helper should not guess. It returns whatever Intent the login activity starts and leaves starting it to the caller. A fresh session means clearing HttpRequestUtil.cookieStore first, so a cookie left by an earlier test cannot carry over.

The flow is: start LoginActivity, set the nameField and pswField2 EditTexts, click the login button, then wait up to 15000 ms for a started activity. One catch is that the login screen may start Intents with no component, probably implicit ones, before the real navigation. Peeking alone would report those too early. So I skip and drop any Intent whose component is null until a concrete one turns up, then take it with getNextStartedActivity. If nothing arrives, I throw an IllegalStateException that names the account, so a failure points at that login. A test should pin down that valid credentials yield an Intent for one of the two target screens, and that bad credentials raise this exception rather than hanging.